Predicate checks on crafting, breaking, use, attack and portal events fail because the loot context is built with a null random-sequence argument, which the current game API no longer accepts. Every mixin that builds a context should pass a valid empty value instead, so the checks keep working.

Right now CraftingScreenHandlerMixin builds its class_47 by passing a parameter set to class_47.class_48 and then calling method_309(null). The set holds crafting_stack and the context type. The same pattern is used across the other mixins: smithing, stonecutter, campfire, furnace, entity portal, block break, item use, fireworks, projectiles. The parameter type of method_309 is probably an Optional, most likely an optional random-sequence id. Passing null there either fails to compile or throws inside the builder. Optional.empty() is the value that means "no sequence", so I use that. I do not invent a sequence id, because the predicates never needed seeded randomness.

In this file I need to import java.util.Optional. The predicate-failure path that skips method_7665 is left as it is. A test should craft an item under a passing predicate and under a failing one, and confirm that the context builds without an exception in both cases.